In CarLicenseHandler, the serialized plate result written to the watermark stores is held in a local named ref2. That name says nothing about what it holds and makes the three-store update under key 27 harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now the handler serializes plateResultObj with GsonUtils.toJson into a local called ref2. It then writes that one string to three places under key 27. The first is the AI watermark filter's cache through updateCacheData. The second is the filter's priroLiaModel dataCenter through updateValue. The third is the ImgProcessService snapshot for owner.getSnapShotKey(). The name ref2 is unclear. A reader has to trace back to learn that it is the plate-result JSON, so I will rename it plateResultJson.

This is only a rename. I am keeping the single serialization and not inlining toJson at each call site, because all three stores should get the identical string computed once. The null-safe calls and the delay(1000) that follows stay as they are. Other files are getting similar renames of numbered locals and one numbered property, but they are independent. No behaviour changes, so a new test adds little. The existing checks that key 27 receives the serialized plate result in all three stores should still pass.